Two problems turn up in the maps screen. Swiping away from the favourites page and back seems to add another divider decoration to its list each time, so the separators stack up the more the user switches pages. Sharing a map whose image is not available yet, for example before the expansion file exists, should quietly do nothing rather than open a chooser with no image or fail. Both cases should behave sensibly and be covered by tests so they stay fixed.

The favourites test in MapsTest only checks the adapter's item count and the heart click. It never looks at what happens when the pager rebuilds or re-binds a page. My guess is that the page setup adds an item decoration to the RecyclerView every time the page is shown, without checking whether one is already there, so the count keeps growing. The fix probably belongs in the page-building code: add the divider once, or skip it if the list already has one. To check this in a test I read RecyclerView's private mItemDecorations list by reflection. It isn't public API, but the public getItemDecorationCount may not exist in the support library version this project uses, which I still need to confirm. The test moves to page 0, then back to page 1, and expects exactly one decoration.

For sharing, the current test creates the expansion file first, so nothing covers the case where the ImageView has no drawable. I'll reuse one Map_2 instance. The test first checks that the img view's drawable is null, triggers the share action, and expects no started activity. Then it adds the expansion file, gets a fresh mapView from the same maps, and expects the chooser as before. The share handler will need a null check on the drawable before it builds the intent.

A related info-dialog case in GuideTest, entry 55 with a rearm cost and splash radius, is covered in the same round of changes, so the formatting for those fields needs checking as well.